When there are no candidate points, the per-candidate search time in MoveSearcher comes out in milliseconds. When there are candidates it comes out in seconds. The zero-candidate case therefore gets a budget about a thousand times too large. The time budget should be expressed in the same unit in both cases.

Right now totalTicks is the remaining budget in milliseconds: dynamicMaxTryTime times 1000, minus the time elapsed since now. When count is positive, every is totalTicks divided by count and then by 1000, which gives seconds per candidate. The comment's example is 18000 ms over 6 points giving 3. When count is zero, every is totalTicks divided by 2 with no further division, so it stays in milliseconds. Anything that reads every as seconds would then wait far too long. The comment even admits this unit mismatch instead of treating it as a bug.

The fix is to divide by 1000 in the else branch as well. I'll keep the divisor of 2 and update the comment so it no longer says the result stays in milliseconds. The late-game halving of every further down probably still applies afterward, but I should check it. Because of integer division, a small remaining budget now truncates to 0 seconds in this branch too, just as it already can when there are candidates. A test should set count to 0 and check that every matches the seconds value for that remaining time.